In DialogUtil, the two helpers that show a popup below a view and auto-close it after 3000 ms can close the wrong popup. If a second popup replaces the first before the timer fires, the first timer closes the newer one early and the older one stays on screen. Each popup should close itself after its own delay.

Right now both helpers assign the new popup to the field mPopupWindow, call showAsDropDown, then post a Runnable that dismisses whatever mPopupWindow holds when it runs, 3000 ms later. The field is shared. If the method is called again within that window, the field points to the newer popup. The first Runnable then dismisses that newer one early, and the original is never dismissed by its own timer. The field is also never cleared afterwards.

I plan to capture the popup in a final local, shown, before posting the Runnable, and always dismiss that exact instance. I then set mPopupWindow to null only if it still refers to shown, so a newer popup's reference survives. Both methods have the same pattern and need the same fix. A test should show two popups in quick succession and check that each one closes on its own timer and that the field ends up null.